In the download list's delete handler, two local names mislead. `itemId` actually holds the row's position in the list. `data` actually holds the path to the downloaded file. Rename both so the names match what they hold, and leave the delete behaviour exactly as it is. This makes the handler easier to read and maintain.

The handler gets the pressed row's index from `listBinder.lbcfwz()` and reads the title from `R.id.标题`. When the dialog is confirmed, it builds "%Download/" + title. It checks that path with `wj.cz`, and if the check passes it deletes the file with `wj.sc` and removes the row through `ad.sc` on the static `WebXiazActivity.spq` adapter. The adapter is then refreshed, and a toast reports "删除成功". The local holding the index is called `itemId`, but it is passed to `ad.sc` as a position, not as an identifier. The local holding the path is called `data`. Both names suggest something they are not.

I rename them to `position` and `filePath`. I keep `position` final and captured in the same way so the callback still acts on the row that was pressed. The existence check, the order of deletion, the refresh and the messages stay as they are. I could also tidy `== true` while I'm here, but I leave it to keep this a pure rename. No test should see any change: a confirmed delete of an existing file still removes the same row.